The public field that holds per-replication service-level observations in the call center optimization classes (CCS1 and CCS2) is misspelled "ServivelevelHisto". Callers and tests have to type the typo to read it, and it is easy to miss when searching for anything named "service level". The field should be spelled ServicelevelHisto everywhere it is declared or used, with no change in behavior.

In CCS1 the public array ServivelevelHisto is cleared to null in InitCCS1. It is filled from getObs with PerformanceMeasureType.SERVICELEVELREP after the simulation runs, in two places. DrawSLHistog reads it: when the array is non-null, it wraps it in a double[][] and passes it to a HistogramChart. CCS2 has the same field, with the same misspelling, used the same way. The only problem is the name: "Servive" where "Service" is meant. Since the field is public, the misspelling leaks to outside code, and CCSTest checks ccs1.ServivelevelHisto.length.

I'll rename it outright rather than keep the old name as an alias or add a getter. Two public fields holding the same array would invite confusion. A getter would change the access pattern the test and callers already use, which goes beyond fixing a spelling. Because the field is public, the rename has to cover every reference in one step, or compilation breaks. In CCS1 that means the declaration, the reset in InitCCS1, the null check and chart argument in DrawSLHistog, and both getObs assignments. CCS2 needs the same edits, and CCSTest has to use the new name. Any other class or script that reads the field probably also needs a look. The existing test assertion, that ccs1.ServicelevelHisto.length equals 300 after RunningEstimation, is enough to pin down that the renamed field still holds one observation per replication.